The network model classes, including ResponseCmdGetPreferences, declare their JSON key names with an annotation imported as x8.c_2, whose name is unclear. I want them to use Gson's standard key-naming annotation, so the JSON mapping is easy to read and Gson reliably recognizes it. The JSON produced and parsed must stay the same.

Today every field in ResponseCmdGetPreferences (Cmd, inactiveBL, inactiveNightBL, bLStartTime, bLEndTime) carries @c_2 with the JSON key, imported from x8. The same pattern appears across the other command, request and response models. No one can tell from that name what maps the keys. Whether Gson even honours it depends on what x8.c_2 really is, which still needs a look. Moving to com.google.gson.annotations.SerializedName makes the contract explicit and ties it to the library doing the parsing.

I am swapping only the import and the annotation name. Every key string stays exactly as it is, so the wire format should not move. The value= form in DataConsentRequest and PostMigrationUserRequestModel works the same with SerializedName. In this class and in CmdSetPreferences, the key "BLEndTime" sits on the start-time field and "BLStartTime" on the end-time field. I am not changing that mapping here, but it deserves a separate check.

The remaining models must switch in the same pass so x8.c_2 has no users left. Shrinker keep rules probably need checking so the annotation survives in release builds. A test should deserialize a preferences JSON and assert each field is filled. It should also serialize CmdSetPreferences and assert the key names are unchanged.